In the club series contest list, when a load-more request fails, either because the server returns an error or because the response cannot be parsed, the page counter still moves forward. The next scroll then skips a page of matches. A failed page should be retried on the next attempt, not skipped.

The fragment keeps a `pageNum` that is probably incremented before each load-more request. On success it appends `t.data.matchs` and calls `loadMoreType`. When the parse throws inside the try block, the catch reports "数据解析错误" through `mRecyclerView.onError` and prints the stack trace. The network `onError` callback calls `complete()` and reports "数据错误". In neither failure path is `pageNum` put back, so the page that failed is never requested again.

I'll decrement `pageNum` in both failure paths, guarded by `pageNum > 1` so a failed first load or a refresh never drops below the first page. An alternative would be to increment only after success, but that means reworking where the request is built, and I'd have to check every caller. Rolling back locally is smaller. A test should fail page 2 (one case with a bad payload, one with an HTTP error), retry, and assert that page 2 is requested again. It should also assert that a failed first page leaves `pageNum` unchanged.